When the location permission is requested, a hint dialog explaining why appears. If the user denies the permission, the hint dialog stays on screen and hides the page. It should close whether the user grants or denies the request.

Right now, when location permission is missing, the code shows the hint through `permissonDialog.showHintDialog` and then calls `XXPermissions...request` with a two-argument lambda `(permissions, all) -> permissonDialog.dismissDialog()`. That lambda probably binds to `OnPermissionCallback.onGranted`, the interface's only abstract method. `onDenied` then falls back to the library's default, which is probably empty. So the dialog closes only on grant. On denial, including "never ask again", nothing dismisses it.

I will replace the lambda with an anonymous `OnPermissionCallback` that overrides both `onGranted(List<String>, boolean all)` and `onDenied(List<String>, boolean never)`, and have each call `dismissDialog`. A lambda cannot override the second method, so this form is needed. The file may need imports for `OnPermissionCallback` and `java.util.List`; I still need to check which ones it already has. A test should check three cases: the hint dialog closes after a grant, after a plain denial, and after a permanent denial.